Deleting one of my cards from the card setting screen does not finish when that card's feed is not stored on this phone: the card stays and the screen never moves on. The same screen has other rough edges. If loading the card fails or returns nothing, the apps section never appears. Toggling the dynamic-status switches can crash when no dynamic status was ever loaded. Link-failure toasts can crash once the view has gone. The screen should delete such a card, show apps regardless of load outcome, and survive these cases.

The delete flow runs several cleanup steps after the server confirms: it deletes contact data, looks up the local feed with getFeedById, deletes the group chat data, and deletes recommendations. The steps report progress through deleteCount, and the delete is probably treated as finished only when that counter reaches the number of steps. The group-chat step needs the feed title, so it runs only when the lookup returns a feed. When the feed is not stored locally, that step is skipped entirely and never adds to the counter. So the counter falls one short and the delete never completes, even though the other steps ran. That is the main bug.

I could try to run the group-chat cleanup without a title, or fetch the feed from the server first. But the title is what the step needs, and there is nothing local to clean up for a feed this phone never stored. The simplest correct move is to count the skipped step as done: add one to deleteCount in the else branch. Then the completion check can stay as it is. I'll update the comment to say the step counts as done when there is no feed.

The card load has a similar gap. On success with usable data, the presenter stores the card, then calls getCardSettingAppAndLinkData and showCardData. The apps are requested only after the card is stored. On the other branch of onNext, and in onError, it only dismisses the loading dialog, so the apps section stays empty. I'll call showApps() in both places, inside the existing mView null check, so the apps still show when the card itself can't be loaded.

The three dynamic-status switch handlers dereference cardSettingBean.getDymicStatus() directly. That is not-allow-other-access, not-receive-card-recommend, and not-receive-group-recommend. One comment claims the status is always set, from the cache or from getDymic, but nothing guarantees either ran successfully. If neither did, a successful server update leads to a NullPointerException. I'll guard the setter call and still call the view's change method. The server reported success, so the switch should reflect the new state even when there is no local bean to update. I'll also correct that comment.

In the two link-relation onFail callbacks, the toasts build their message through mView.getContext(). Those callbacks don't check mView, and they can fire after the view is detached. The presenter already holds mContext, which the same callbacks use for isNetworkAvailable. So I'll use mContext for the resources too. Other places still use mView.getContext() but sit inside mView != null checks, so they can stay.

For testing, the important case is the delete. I'll create two personal cards of mine that are in use, without storing their feeds. Then I'll open the setting screen for one of them, wait for its title, tap delete, and confirm the dialog. The test should then wait until that card no longer exists and assert that the other card is still there. Having two cards matters because the last personal card is protected from deletion. The null-status and detached-view cases would need their own setups. The delete test is the one that pins the reported behaviour.